The share screen's code is hard to read because it uses raw numbers where Android has named meanings. The ad-listener toasts pass a bare 1 for their duration, the share buttons are shown or hidden with a bare 0 or 8, and a comment has to explain that 1 means a long toast. The calls to `getActivity()` also carry a `Context` cast that adds nothing. Please make this code state its intent through Android's own named values, with no change in behaviour: the same long toasts, the same buttons shown or hidden.

In `SharePhoto`, `loadBannerAd` attaches an `AdListener` to the banner. Each of its four callbacks (`onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`) shows a toast with the literal duration 1. Further down, the screen checks five packages with `AppUtils.isAppInstalled`: `com.facebook.katana`, `com.whatsapp`, `com.instagram.android`, `com.google.android.apps.plus` and `com.twitter.android`. For each one it calls `setVisibility(0)` on the matching share button when the app is installed and `setVisibility(8)` when it is not. Every one of those calls also casts `getActivity()` to `Context`.

Nothing is broken. The numbers are the values behind `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`. Still, a reader has to know those values by heart, or rely on the Javadoc line that says "1 is LENGTH_LONG". The same cleanup is under way elsewhere: `MyApplication` is moving to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and to the image loader's default thread priority, and other classes are getting clearer variable names. This file should read the same way.

I will use the framework constants, not local ones such as a private `VISIBLE = 0`. The named values already exist and any Android reader knows them. Copying them locally would just hide the literals one step further away. The Javadoc no longer needs to spell out what 1 means, so I will shorten it to say each callback shows a long toast.

The `(Context)` cast is probably redundant, because `getActivity()` likely returns the activity itself or something typed as a `Context`. Once the cast goes, the `android.content.Context` import has no other use in this file and can go too. Two things still need a look: the return type of `getActivity()` in `BaseActivity`, and whether `AppUtils.isAppInstalled` has overloads that the cast was choosing between. If there is an overload, dropping the cast could change which method gets called, so I need to confirm there is only one `isAppInstalled` taking a context and a package name. The visibility choice stays binary on purpose. I use `View.GONE`, not `View.INVISIBLE`, because 8 is `GONE`, so hidden buttons keep taking up no layout space as they do now.

As far as I can tell, no other file needs to change for this. The remaining lines in `loadBannerAd` are untouched. Those are the ad view built with an empty placement id string and the call to `adView.loadAd()`. The toast messages keep their exact text: "Ad loaded!", "Error: " plus the error message, "Ad clicked!" and "Impression logged!". The five package names and their if/else structure also stay the same.

Because the behaviour should be identical, a test should pin down what the literals encoded. With a package reported as installed, its button should be `View.VISIBLE`. With it missing, the button should be `View.GONE`, not `INVISIBLE`. A test should cover each of the five packages separately, since they are checked independently. For the ad callbacks, a test using a shadowed toast should confirm that the toast's duration is `Toast.LENGTH_LONG` and that its text is unchanged. A compile check alone will show whether removing the cast left any call ambiguous.